Tidy up the APK helper extensions on Context. `getChannelFromApk` stores the matched META-INF entry in a variable whose name has nothing to do with channels. It also carries a redundant cast, and `hasApk` reads a version code it never uses. The cleanup should leave behaviour exactly the same. It should make the code read honestly and stop the compiler warnings about unused values and useless casts.

`hasApk` walks `getInstalledPackages(0)` and returns true on a package name match. Before returning it assigns `pi.versionCode` to a local that nothing reads. That produces an unused-variable warning and touches a deprecated field for no reason, so I'll drop the local. In `getChannelFromApk`, the loop over `zf.entries()` casts each element to `ZipEntry`. The enumeration is already typed, so the cast is useless. Removing it also makes the `ZipEntry` import unused, and that goes too. The holder for the matching entry name is called `sourceCopyMap`, which is unclear and misleading. I'll rename it to `channelEntry` everywhere it's used, including the later `split(channelPrefix)` and `substring(key.length)`.

Nothing about the logic changes. The first entry starting with `META-INF/` plus the prefix still wins. If no entry matches, the split has fewer than two parts and the channel stays empty. I won't touch the close handling in the finally block. The same kind of cleanup, meaning clearer local names and dropped redundant casts, is going into other files alongside this one. A test only needs to confirm that an APK containing a matching entry returns the suffix after the key, and that one without a match returns an empty string.